ProgressScreen no longer lines up with the screen classes it is built on. Its setup hook is never invoked under the lifecycle the other screens now follow. It also reads session-state and group fields by names those classes no longer use. Without a fix, the progress screen's labels are never bound and its refresh uses stale references. It should follow the same conventions as its sibling screens.

ProgressScreen binds its percent, timer and status labels in an override called instantiateData, which chains to the superclass version. Sibling screens such as ResultScreen and SplashScreen now do this work in onEnter, which suggests instantiateData is no longer the hook that gets called. If so, the labels would stay null and the override would not override anything. I'll rename the override and its super call to onEnter. I'll keep the lookups themselves as they are, since they already use Engine.findLabel on layout, matching how the siblings were updated. I'm not introducing a separate method that forwards from the old name, because the siblings don't do that and it would only hide the mismatch.

Refresh has two more references to fix. The decoder state is read from MainMenu's state.entity, which becomes state.loader. The group is taken from body, which becomes target2. Both new names probably come from the renamed shared state and superclass fields, and I should check their types: state.loader should give a DecoderState, and target2 should cast to ClipGroup. The percentage calculation, including its divide-by-zero note, stays as it is. A test should enter the screen and confirm that percentLabel, timerLabel and statusLabel are non-null, and that refresh runs without a ClassCastException.